The slideshow view holders implement ViewPager.OnPageChangeListener with placeholder parameter names such as arg0, arg1, arg2 and i, v, i1. These names say nothing about what each value is. That makes the arrow-visibility logic in the story-element slideshow harder to read and easy to misread. The listener parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In ElementStorySlideShowViewHolder, onPageSelected takes arg0. It logs it and compares it against 0 and elem.storyElements().size()-1 to hide the left or right arrow. A reader has to know the ViewPager contract to see that arg0 is the selected page index. The empty onPageScrolled and onPageScrollStateChanged callbacks have the same opaque names. StorySlideShowViewHolder uses i, v and i1 in the same callbacks. I plan to name the selected index page, use positionOffset and positionOffsetPixels for the scroll values, and use state for the scroll-state callback, following the interface's own meaning.

This is a rename only. The comparisons, the Timber messages and the visibility toggles keep the same logic. The comment that bind sets the starting arrow state stays true. Renaming parameters of an overridden method cannot change dispatch. I also want to check for shadowing: the new name must not hide an outer variable the anonymous class already refers to. I see no such conflict here, but a quick compile confirms it. No new test is needed. Existing behaviour around first and last page arrow visibility should stay covered as before.